The chip helpers in ChipDefaults are hard to read and maintain. Their public signatures and bodies use short, unclear type and helper names for modifiers, padding values, colors and alpha math. A reader cannot tell from `LabelText` or `LabelTextWithIcon` that a parameter is a Compose modifier, or that a call builds a color or makes one transparent. I want these helpers to use the standard Compose types and clearly named color and padding helpers, matching the sibling composable files. Behaviour must stay exactly the same: the same colors, the same padding, the same skip logic.

ChipDefaults holds two composables, `LabelText` and `LabelTextWithIcon`, plus some static colors. The `modifier` parameter is typed `cv5`, and the fallback when a modifier is defaulted is `zu5.a`. Padding comes from `pl9.a` typed `lj6`. Colors are built with `ei3.d` from a long ARGB value and with `ei3.b` from an int. Alpha is rewritten with `g72.c(alpha, color)` and read with `g72.e(color)`. The transparent default for `color` is `g72.i`. The optional start padding goes through `hh.E(..., 14)`. None of these names says what it does, so the comments carry all the meaning. Other files are moving to Compose's own `Modifier`, `PaddingValues` and `ColorKt.Color`, and to named helpers such as `Color2.withAlpha`. This file needs the same treatment, or it stays the odd one out.

My plan is a rename only, keeping every call in place. `cv5` becomes `Modifier` in both signatures and in the local `modifierValue`, `emptyModifier` and `labelModifier`. `zu5.a` becomes `Modifier.Companion`. `lj6` becomes `PaddingValues`. Both `ei3.d` and `ei3.b` become `ColorKt.Color`. `g72.c` becomes `Color2.withAlpha`, `g72.e` becomes `Color2.getAlpha`, `g72.i` becomes `Color2.TRANSPARENT`, and `hh.E` becomes `SizeModifiers.padding`, keeping the same arguments and the trailing 14. I am not going to restructure the dirty-bit logic or touch the `composer.S` skip check with its `0x492493` / `4793490` comparison. Those are subtle, and this task is about naming, not control flow. The remaining unclear names (`pl9`, `ol9`, `tu3`, `jv3`, `iv3`, `hw3`, `q83`, `mq4`) stay for now. I don't yet know enough about them to name them with confidence.

The part that needs care is the color constructors. `DefaultContainerColor` was built from an int, `1711276032`, through `ei3.b`, while the border and text colors came from longs through `ei3.d`. `ColorKt.Color` has both an int and a long overload. I must keep the int literal as an int so the int overload is picked and the resulting packed color does not change. I also have to keep the argument order of `withAlpha` as alpha first, then color, as `g72.c` had it. Otherwise the faded color in `LabelTextWithIcon`, computed as `getAlpha(color) * alpha`, silently becomes wrong.

Changing the parameter type of two public composables means every caller that passes a modifier has to compile against `Modifier`. The sibling files that use these chips need a look. Some of them already import `androidx.compose.ui.Modifier`, and those should line up. I also need `Color2` and `SizeModifiers` to exist with exactly these signatures in the same package, and `padding` must forward to whatever `hh.E` did. The other files still mix `Color2.BLACK` and `g72.b` in places, so I should not assume `g72` can be deleted project-wide yet.

There are edge cases to keep. The padding branch still depends on `q83.b(startPadding, 0.0F) > 0`. At zero or below, the bare `emptyModifier` is used. In `LabelTextWithIcon` that comparison is made with a literal `0.0F`, so the padding branch never runs, and the rename keeps that as is. The defaults must still be substituted only after the skip check.

A test should pin the values. `DefaultBorderColor` and `DefaultTextColor` must equal `ColorKt.Color(4278848010L)`. `DefaultContainerColor` must equal the int-built color. `OffsetDp` must still be `pl9.g - 15`. A fully opaque color faded with alpha 0.5 must come out with half alpha. A positive `startPadding` must add start padding, while zero leaves the modifier untouched. A defaulted `color` in `LabelTextWithIcon` must resolve to transparent.